The scene screen doesn't match what the backend now returns. The industry category and sub-category pickers come up with nothing selectable, because the server identifies each type and sub by a different field than the one the app reads. The generated script and the script synced from the cloud are also saved without unwrapping, so the script panel lists wrapper keys instead of the script sections. I want picking a category, generating a script and restoring a saved scene to work again against the current server responses, the same way the live config screen already handles them.

Today `renderMeta` reads each type's and sub's identifier with `optString("key")`. That value drives the selected state, the tap handler that sets `curType` and clears `curSub`, and the `pickSub` call. The server now sends that identifier under `code`. Because `optString` returns an empty string for a missing field, every type gets the same empty `tk`. Tapping any of them fails the `tk != curType` test, so nothing happens, and `curType` and `curSub` never become real values. I'll switch all three reads to `code`. The `state(...)` hint, which shows when `curSub` is empty, will then clear once a sub is actually chosen.

Script handling has the same kind of mismatch. `genScript` stores `(r.optJSONObject("script") ?: r)`, but the response puts the script under `data`, so it currently falls back to saving the whole response. `showScript` then iterates the keys of whatever is stored, which means it prints envelope fields. On the cloud-sync path I still key off `cur.optJSONObject("script")`, because that is where the scene puts it. Inside that object, though, I take `data` when it exists and otherwise the object itself. That is the same "data sub-object, else flat" rule the LiveConfig side uses, and I'll note it in the `showScript` comment.

The fallback keeps older flat payloads readable, and `showScript` itself doesn't change. One edge case: a flat script that legitimately has its own top-level key named `data` would be mis-unwrapped. That seems unlikely, but a test should check it. Tests should also cover three things. A types array using `code` should render selectable cells, and tapping a sub should call `pickSub` with its code. A generated response wrapped in `data` should store only the inner object. A flat response should be stored unchanged. Other screens probably need the same protocol updates too; CustomScriptActivity is being adjusted for `on` arriving as an int.